PrivacyActivity keeps a Context field that is assigned in onCreate but never read, and its matching import exists only for that field. The dead state clutters the screen's code and invites confusion about whether the activity is meant to hold on to a reference to itself. It should be removed, with no change to how the screen behaves.

Right now onCreate looks up returnmath with findViewById and then stores PrivacyActivity.this into a private context field. A comment even says the field is set but not read anywhere in the class. The only other work is the click listener on returnmath, and the comment there says it finishes back to the previous screen without setting a result. The field has no purpose, and an Activity already is a Context, so any code here that needs one can use this. Holding a self-reference in a field is harmless but misleading, so I am deleting the field, its assignment and comment, and the now-unused android.content.Context import.

Nothing else in the class refers to context, so this needs no other edits. The field is private, which means no other class can depend on it. A test would only need to confirm that the layout still inflates and that tapping returnmath still finishes the activity.